The request layer's settings class is called AppConfig2. The name says nothing about what the class holds: the backend addresses, the request signing key, the limits the server hands out, and the production switch. Callers across the app and the tests should refer to it by a name that states its role.

AppConfig2 holds the backend addresses (serverUrl, apiUrl, the help, logo, download and donation page URLs), apiKey, notProductMode, and the limits loveNumUpperLimit and expressFeeUpperLimit that LoveLimitHandler stores and App reloads from preferences. The "2" suffix reads like a second copy of some other config, and that misleads readers. Its own doc comment already calls it the settings of the request layer. Its contents are almost all about talking to the backend, so I am renaming the class to ServerConfig. I am not splitting it, because every field but notProductMode belongs with the server connection. This is a plain rename with no behaviour change.

Every reference has to move with it. In this activity that means the import, and the loop that builds "1个" up to loveNumUpperLimit inclusive. Other references include CharityCountValidator, LoveLimitHandler, App, LogUtil, SecurityDebug, DeviceReporter, ApiRequest, and the tests and TestBackend that overwrite the URLs. Static initializers such as SecurityDebug.logEnabled and DeviceReporter.reportTarget still read the same fields. The existing tests should pass unchanged apart from the name. The selector should still list the same options, and the validator should still reject values above the limit.